When a system stake is being edited in the betslip, we wrongly report "minimum stake" or "possible winnings exceeded" errors. This happens when the stake is still the empty "no stake" value, or when the betslip has no maximum winnings limit set. Separately, some bet types have no limit data, and the stakes map then gets a null entry. Nothing should be flagged until the user actually enters a stake, a missing limit should mean no limit, and every bet should get usable stake data.

Right now checkEditingSystemStake only skips validation when the edited stake equals Constants.INVALID_STAKE. A stake that still holds the IBettingPresenter.NO_STAKE value goes straight into the minimum check, and whatever that value is, it is probably below minimalAmount, so the user gets INVALID_MINIMUM_STAKE before typing anything. I'll also skip the check when the stake compares equal to NO_STAKE's stake. Comparing with compareTo rather than equals avoids BigDecimal scale mismatches. The winnings check compares against mMaxPossibleWinnings without a guard. When that limit is zero, which I read as "unset", any positive winnings count as exceeding it. I'll only apply the check when the limit is greater than zero. I'm not touching the INVALID_STAKE skip or the minimum check itself.

Further down, betTypeData is chosen by looping over candidates and keeping the one with the smallest maxStake. If no candidate matches, it stays null, and that null is put into mStakesData and handed to listeners, who probably dereference it. The fix is to fall back to a new ComboPreventionData.BetTypeData(mode, betType) so there is always an entry. I'll still need to check that this constructor gives sensible default limits. Tests should cover three things: a stake equal to NO_STAKE gives a null error, a zero maximum winnings never gives POSSIBLE_WINNINGS_EXCEEDS, and a bet type with no matching data gets a non-null entry in mStakesData.